The Jarvis overlay render handler carries dead code. It declares a world reference and x, y and z coordinates, fills them from the local player, and never reads them. Each image draw also fetches the game's Gui instance into a local variable that nothing uses, five times over. The overlay draws correctly, but the clutter hides what the handler actually needs, which is just the player, the window size and the textures, and it draws unused-variable warnings. Please remove the unused state so nothing the overlay draws or does changes. The Level import should go too if it becomes unused.

The handler reads the window width and height and computes the centre as posX and posY. It takes the local player from Minecraft's player field. When that player is not null, it copies the player's level into a Level variable and its position into x, y and z, which otherwise start at 0. It then sets render state, asks JarvisDisplayOverlayIngameProcedure.execute(entity) whether to draw, and if so binds five textures in turn. Before each draw call it fetches the Gui instance into gui, gui1 through gui4. Each draw is a static Gui.m_93133_ call that takes the matrix stack and coordinates, so none of those locals is ever read. The only extra drawing is the "Jarvis online" text.

world, x, y and z are also never read. The only thing that leaves this method is entity, passed to the procedure. The if block that fills them is a side-effect-free read of player fields, and the Level import exists only for that variable. All of it can go with no change in behaviour.

I could keep the position variables in case a later procedure wants coordinates, but that is speculation. The procedure takes only the entity, so it can get position from there if it ever needs it. The Gui locals have no reason to stay: m_93133_ is static, and fetching the field has no effect. The Gui import itself must stay, since the static calls name the class.

The null-player case needs care. Today a missing player leaves world null and the coordinates at 0, and entity goes to the procedure as null. After the cleanup, entity still goes through as null, so the procedure's handling of a null entity is unchanged. I'll reword the comment so it no longer mentions the coordinates. The comment about restoring render state after the if block stays accurate, because that code is not touched. The other comments about offsets from the centre and the 550x900 draw also still hold.

There is no logic to test beyond compiling. A check should confirm that the overlay still draws the same five textures at the same positions, and shows the text only when the procedure returns true. With no local player, nothing should be drawn and no exception should occur, assuming the procedure tolerates null as before. That assumption is worth a quick look in the procedure. I should also check that no other code relied on these locals; as method locals they cannot be reached from elsewhere, so only this file needs the change.